The material ledger's actual cost for COPA periodic valuation comes out wrong. It is built from the profit segment vouchers joined to ECO_MLMoneyToSaleCostDtl, so it depends on vouchers already existing. It also carries only the closing's price differences, not the value of the goods actually issued. The actual cost should follow what went to each profit segment and G/L account in the company code's period: quantity and money issued, with returns counting against it, plus the price and exchange rate differences that unreversed settlements put there. Without this, valuation splits the wrong amounts into the value fields.

Right now `NewMLCostStructure` reaches the material ledger through the COPA side. It joins `ECOPA_ProfitSegmentVoucher` to `ECO_MLMoneyToSaleCostDtl` on the sales order line and the fiscal period, and filters on the voucher's company code, period and profit segment. Per row it adds `OBPostingQuantity` to the quantity and the sum of `ODChangeMoney`, `SIChangeMoney` and `SYChangeMoney` to the cost. Two things go wrong here. The cost is only the delivery, invoice and stock differences, never the money of the goods issue itself. And the data is keyed on the vouchers, so a sales order line with several vouchers is probably counted once per voucher, and a period whose vouchers are not there yet gets no cost.

The material documents already carry what I need: `EMM_MaterialDocument` has `ProfitSegmentSOID`, `GLAccountID`, `CompanyCodeID`, `FiscalYearPeriod`, `Direction`, `BaseQuantity` and `Money`. So I read those directly and group by profit segment and account. An issue has direction -1 and has to count as positive, so I sum `-Direction * BaseQuantity` and `-Direction * Money`. A return then comes out negative on its own, and I need no case distinction. Grouping in SQL also removes the duplication the voucher join risked.

The differences come from the settlement. `ECO_MLSettleVoucherDtl` has `ProfitSegmentSOID`, `AccountID`, `PriceDifference` and `ExchangeRateDifference`, but it has no company code or period of its own. The period comes from the head, `ECO_MLSettleHead.FiscalYearPeriod`. The company code comes from the plant, `BK_Plant.CompanyCodeID` via `d.PlantID`. I exclude reversed heads and reversal documents by requiring `IsReversed = 0` and `IsRevrsalDocument = 0`, so a reversed settlement and its reversal drop out together rather than netting to zero by chance. The differences add to cost only, never to quantity. A segment and account that only has a difference still gets an entry, with zero quantity.

Both queries need the same IN list of profit segments, so I pull its construction into a small helper instead of building the loop twice. The lookup into the nested map becomes a helper too. The cost update moves into one method that adds to `_ActualCost` and to the single component in `_ActualCostComp`, creating that component on first use. The material ledger keeps no cost component split per profit segment, so the actual cost stays the one component, as it is now. The early return for a null or empty segment list stays, so no empty IN clause is ever issued. The class comment has to describe the new sources.

I am not reworking `ECO_MLMoneyToSaleCostDtl` to add issued value. It is keyed by sales order line, and that is the coupling I want to drop. Callers may rely on the map being keyed by the material document's profit segment and account rather than the voucher's, so the periodic valuation code that consumes this map still needs a look. The same goes for how it matches those keys back to the vouchers it splits over.

A test through the valuation run should pin this down. Two issues of 30 and 60, with direction -1, go to one segment and account. A settlement on a plant of the company code adds a price difference of 10. That gives an actual cost of 100, and by the vouchers' quantities 1 and 2 it should split into 33.33 and 66.67 in the target value field. Worth adding later: a return reducing the amount, and a reversed settlement being ignored.